ListJobsTest can fail depending on which tests ran before it. FileProvider keeps per-authority roots cached for the whole JVM, while each test gets fresh storage folders. So URIs may resolve against an earlier test's directories. ListJobsTest should start from clean FileProvider state, as other tests already do.

Today ListJobsTest's setUp only empties the database and resets ExcelAdapter.isChecked. FileProvider stores each authority's path roots in a static cache, sCache, that lives for the whole JVM. Each Robolectric test gets new storage directories, so a cached root from an earlier test can point at a folder that no longer matches. That makes URI building or resolution in this class depend on test order. Another test file already has a helper, forgetFileProviderRoots, which clears sCache by reflection. It is declared as a public top-level function next to PathProvider, so it is visible outside that file but sits with that file's concerns rather than with the shared utilities.

I'm moving the helper into the shared test utilities beside emptyDatabase and storageFile, under the com.calvenex.excelreader package. ListJobsTest can then import it and call it in setUp right after emptyDatabase(). Another test class imports it from there too. I'm keeping the reflection approach rather than building distinct authorities per test. Clearing the map is the smallest way to reset state without touching production code. The reflection depends on the private field name sCache, so an androidx upgrade could break it loudly. The check that matters is that ListJobsTest passes both alone and after the FileProvider-using tests in the same JVM.